The preference dialogs cast every result of `findViewById` to its view type, e.g. `(EditText)` or `(ImageButton)`. The casts add clutter, and the IDE and lint flag them as redundant. I want the view lookups in `PlaylistPreference` written without explicit casts, matching the cleanup in the EPG and UDPXY dialogs. Behaviour must stay exactly the same.

In `PlaylistPreference` the dialog layout is inflated into `dialogView`. Six fields are then filled by `findViewById`, each with an explicit cast: `urlEdit`, `folderButton`, `m3uRadio`, `xspfRadio`, `vodCheckBox` and `nameEdit`. Those casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the target field, so the casts do nothing and tooling marks them as redundant. `EpgPreference` and `UDPXYPreference` have already had the same casts removed, so I'll match them here and keep all three consistent.

The plan is to drop the casts and leave the rest alone: the field declarations, the IDs and the layout-params code that follows. I'm not reaching for view binding or similar, because that would be a much larger change for a purely cosmetic goal. One catch: this compiles only if the compileSdk provides the generic `findViewById`, and that still needs a check. A mismatched ID now fails at runtime just as it did with the cast, so nothing changes there. No new test is needed. Opening the dialog and seeing the fields still bound is enough.